In the tour performer list adapter, the bind method's second parameter is called dataIndex, but it is really the adapter position, which includes the sponsor header row. The misleading name invites off-by-one mistakes. It should be renamed to reflect what it actually holds.

In onBindViewHolder, the int parameter is called dataIndex, but RecyclerView passes the adapter position. When sponsorHeaderEnabled is true, position 0 is the banner, and the method already subtracts one to get adjustedDataIndex before calling data.get. So the parameter is not a data index at all. Calling it that contradicts the existing comment, which says position 3 shows data.get(2). It also makes the subtraction look like a double adjustment to anyone reading quickly. Renaming it to position matches the framework's naming and the comment, and it leaves adjustedDataIndex as the only name that refers to the data list.

This is a pure rename of a local parameter. Behaviour is unchanged and no callers need to change, because the framework calls this method by override. The only edits are the parameter declaration and the two assignments in the sponsorHeaderEnabled if/else. No new test is needed beyond existing binding coverage. A test, if any exists, should still confirm that with the header on, position n binds data.get(n - 1).